Several game objects set their render priority and sprite anchor with bare integers: 0 for foreground and 3 for background in mRenderPrio, and 34 as the anchor passed when creating sprites. These are hard to read and easy to get inconsistent across classes. Named values should be used instead, with no change in behavior.

In Lives, initBehavior sets mRenderPrio to 0 after super.initBehavior. MeterObject also uses 0, and BackgroundObject uses 3. Nothing in these lines says what 0 or 3 means, or that 0 has to match between the two foreground-style objects. createLives passes a literal 34 as the anchor to factory.createBlitObject for each life sprite. I want Lives to refer to GameInator.FOREGROUND for the priority and to DEFAULT_ANCHOR for the anchor. Number's frame offset of 15 gets the same treatment through ASCIIFont.NUMBER_FRAME.

The constants have to keep the exact old values: FOREGROUND is 0, BACKGROUND is 3, DEFAULT_ANCHOR is 34 and NUMBER_FRAME is 15. Otherwise draw order or sprite placement shifts. I still need to confirm that DEFAULT_ANCHOR is visible from Lives, probably inherited through SpriteObject. The order of the assignment relative to super.initBehavior stays as it is in each class. A test should check that Lives ends up with priority 0 and that its life sprites are created with anchor 34.